Adding money to the wallet through Paytm misbehaves when the wallet screen goes away while a top-up is running. If the phone is turned after a top-up, the order is requested again and a second live transaction starts, so the user may pay twice with real money. If the user backs out before the order parameters arrive, the late answer still acts and pops up a toast on a screen that is gone. A top-up should be ordered and paid once across rotation, and leaving early should end quietly. Tests should hold both behaviours in place.

Today the Paytm top-up fragment requests an order from `onCreateView`, so every new view asks for a new order and starts a new transaction. Turning the phone re-creates the activity and the fragment with it, and the order and transaction run again. The result listener passed to `PaymentUIController.addMoney` also has no guard. When the answer comes back after the user has left, it goes on to parse the answer and report completion with a toast. I am making the fragment keep its instance across re-creation, skip the order when its service already exists, and return early from `onResult` when `mListener` is null. `mListener` is probably cleared on detach, but I still need to check that. Most of the work here is making the activity test able to reproduce both paths.

The test builds the wallet with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. To destroy or recreate it I need the `ActivityController`. So `openWallet` stores the controller in a field, `mWallet`, before taking the activity from it. A field is enough because each test opens at most one wallet. Changing the return type would touch every caller.

The existing `addMoney` helper keys in the amount, presses add, and then waits for the wallet screen to come back. The leave-early test has to act between the press and the answer, so I split the keying and pressing into `keyInAndAdd` and have `addMoney` call it before its wait. `keyInAndAdd` keeps the `ShadowToast.reset()` before the click. Any toast seen afterwards therefore comes from the top-up itself.

Both new tests check that something does not happen, so `waitFor` with a condition does not fit. I add `runFor`, which idles the main looper in a loop with short sleeps until the given time has passed. This matters because the stub server answers on other threads and posts back to the main thread. Two seconds is a bounded wait. It cannot prove that nothing ever arrives, but it gives the posted answer time to land.

In the first test I open the wallet from settings, choose Paytm and log in, then key in 100 and press add. I run `executePendingTransactions` so the top-up fragment is really on the back stack, and then call `onBackPressed` and take the controller through pause, stop and destroy. After `runFor(2000)` there must be no toast at all. In the second test I let the stub pay (`PaytmPGService.setPaysForTest(true)`), run a full `addMoney`, reset the toasts, and call `mWallet.recreate()` to stand in for turning the phone. A second order and payment would end in another toast, so the latest toast must again be null. That second test is what catches a repeated transaction.

Three tests now open the wallet from a settings activity. I pull that into `openWalletFromSettings` and use it in the existing SMS test too, whose steps are identical. I also need `assertNull` and the `ActivityController` import. One thing to confirm is that `recreate` keeps the fragment across re-creation, so the test exercises the fragment's early return and not a fresh fragment.